The photometry tool handles I/O failures badly in three places. If opening the input file fails, the error box appears but setup carries on as if the file had loaded. If saving the settings fails, the user sees nothing. If writing the results file fails partway, the output file is left open. Each failure should stop cleanly, be reported to the user, and release its file handle.

When the file open throws an IOException, the handler logs the error and shows a MsgBox. It then falls through to theFrame.addExternalMouseListener(this) and whatever setup follows, probably working on data that never loaded. Returning right after the message box is the smallest fix. In the settings save, a JAXBException from SettingsReaderWriter.writeSettings is only printed to the stack trace, so the user thinks the save worked. I'll add a MsgBox there, parented on dialog and carrying the exception message, and keep the printStackTrace for debugging. The results export declares its BufferedWriter inside the try. When a write throws, bw.close() is skipped and the FileWriter stays open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close is wrapped in its own try/catch that logs through SLogger. Try-with-resources would be tidier, but I'm not sure of the language level the project targets, so the explicit finally is the safer choice. The existing bw.close() in the success path stays, and closing a BufferedWriter twice is harmless. Tests should check that a failed open leaves no mouse listener attached, that a settings save failure shows an error box, and that a failing write still closes the stream.